The playback test helper in another package still resets the player's data cache by calling reset() on its singleton instance. That leaves state behind between tests, unlike the player tests, which drop the singleton entirely. Both should use one shared way to start each test from a clean player cache.

Today PlayerTests is package-private, and its reset() uses java.lang.reflect.Field to null out the static ourInstance of PlayerDataCacheManager. It declares throws Exception. The Playback helper lives in a different package, so it cannot reach this. It calls PlayerDataCacheManager.getInstance().reset() instead. That probably clears only some fields and keeps the same object alive, so leftover state from one test can reach the next. Whether that happens depends on what reset() inside the manager actually clears, and I should still check that.

I am making the class and the method public so Playback can call PlayerTests.reset() both when it is built and in release(). I am also switching to Robolectric's ReflectionHelpers.setStaticField. It wraps the reflection and drops the checked exception, so callers need no throws clause. The field name "ourInstance" stays a string, so renaming it would break this at runtime. A test should show that getInstance() returns a fresh instance after reset().